Calling addAll with the list itself as the argument never finishes. Also, addAll(index, c) throws when index equals the list's size, even 0 on an empty list, though the List contract treats that as an append. Both calls should behave like append.

When c is a LinkedNodeList, addAll(Collection) walks c's nodes from head until it reaches null. If c is this list, every add appends a new node at the tail, so the walk never reaches the end. I bound the walk by c's count, read once before the loop. This is cheaper than copying c into an array first. When c is a different list, count and the chain length should agree, so nothing changes there. A self-add should end with the list holding its original elements twice, in order.

addAll(index, c) always goes through nodeAt(index). The comment there says an empty list has no valid index. I want index == count to append. The simplest way is to delegate to addAll(c) before calling nodeAt. That way the append case gets the self-add fix too. I don't widen nodeAt, since other callers probably rely on it rejecting size. Tests should check three cases: addAll(0, c) on an empty list, addAll(size, c) appending at the end, and that an index beyond size still throws.